The TvBet jackpot component in DaggerTvBetComponent calls Dagger runtime helpers through short names that say nothing: Preconditions.b, Preconditions.d, InstanceFactory.a, and a provider type nl.a_2. These names do not match the Dagger runtime API the rest of the project is moving to, so the component is hard to read and will not line up with the standard library. I want the component to use Dagger's documented null-check, instance-factory and provider names. Behaviour must stay exactly the same, including its null checks, provider wiring and single-entry view-model map.

Today the factory's create method runs each of its 29 arguments, including the primitive boolean, through Preconditions.b. It then builds the component, passing coroutinesLib and casinoCoreLib in swapped order. initialize wraps several plain arguments with dagger.internal.InstanceFactory.a: bool, requestParamsDataSource, serviceGenerator, userCurrencyInteractor, lottieConfigurator, connectionObserver and balanceInteractor. viewModelMap returns a singleton map typed on nl.a_2<ViewModel>. The dispatcher provider's get passes coroutinesLib.dispatcherProvider() through Preconditions.d. None of these names tells a reader what the call does, and the map type names no known interface.

From how they are used, the meanings are clear. The call made on every factory argument is Dagger's plain null check, checkNotNull. The one that wraps a value coming back from a dependency component method is the from-component variant, checkNotNullFromComponent. InstanceFactory.a turns a ready object into a provider, which is InstanceFactory.create. The value type of the view-model map is javax.inject.Provider. The other component factories in the project are getting the same treatment, so I use the same Dagger names here and keep the code consistent. A local alias or wrapper class would only add another layer of unclear naming.

The ordering stays exactly as it is. Every argument is still checked in declaration order before the component is constructed. The first two arguments stay swapped when they reach the constructor, and the comment explaining that the differing types make a mix-up fail to compile still holds. In initialize, the requestParamsDataSource and serviceGenerator InstanceFactory providers must still be assigned before TvBetJackpotRepositoryFactory.create reads requestParamsDataSourceProvider and serviceGeneratorProvider. SupportFactory is still created inline. dispatcherProviderProvider still asks coroutinesLib on every get.

There are a few edge cases. The boolean argument is autoboxed when passed to checkNotNull, so its check can never fail; that matches the current behaviour and I leave it alone. Using checkNotNullFromComponent rather than plain checkNotNull in get keeps the failure tied to a dependency component method returning null, which is the distinction the two helpers exist for. The raw cast in viewModelMap now targets javax.inject.Provider. I need to confirm that tvBetJackpotTableViewModelProvider's declared type is assignable to it. It probably is, if it is a dagger.internal.Provider, but that still needs a look. The Javadoc on viewModelMap mentions nl.a_2, so I update it to name javax.inject.Provider as well.

I also add an import for dagger.internal.Factory. Provider classes elsewhere in this file probably refer to it, but I should check that it is actually used so it is not left dangling. InstanceFactory keeps its fully qualified form at the call sites, so it needs no new import. Other generated components in the project, such as the JalbeVan, casino category and VelnoRio factories, get the same renaming. Comments in some of them still mention Preconditions.b or g_2.b, and those should be brought into line so the prose matches the calls.

For tests, I want creating the component with any single null reference argument to throw a NullPointerException before any provider is built. viewModelMap should return exactly one entry, keyed by TvBetJackpotTableViewModel.class. A dispatcher provider whose coroutinesLib returns null from dispatcherProvider() should fail on get, and should otherwise hand back that same instance. Finally, a full build should confirm that every renamed call resolves against the Dagger runtime on the classpath.